Activities set up dependency injection in several inconsistent ways: different app accessors, different component getters, two activity modules, and a generic inject method. This registration/USBS integration screen still uses the old path. It should use the same injection route as every other activity, so the graph has one consistent entry point.

Right now initViews calls getHiwellApp(), then appComponent(), extends it with ActivityModule through plus(), and calls the overloaded inject(this). The comment says this has to run before anything reads the injected fields. Other activities reach the graph in different ways. Some use injection.hiwellApp with module.ActivityModule. Some use getHiwellApp(this) with PlaceholderModule. Some already use named inject methods such as injectEmailUpdateActivity. The mix makes the graph hard to follow and keeps the duplicate module around. I am moving every activity to one form: getMivabexApp() from app.util, its applicationComponent property, createActivitySubcomponent(PlaceholderModule()), and an inject method named after the activity.

For this class that method is injectUsbsIntegrationActivity. The subcomponent interface has to declare it, probably next to the other named injectors. PlaceholderModule also has to supply whatever ActivityModule supplied, or the fields this screen reads will be missing. I also need to check whether getMivabexApp needs a context argument, since some callers passed this to the old accessor. The call still runs first in initViews, so the ordering the comment asks for does not change. A test should launch the activity and confirm the injected fields are set before createPresenter builds the RegistrationPresenter. A successful Dagger build with the new method name also confirms the wiring.